The settings API is being converted from Java-style getter functions to Kotlin properties across modules. The dark mode bottom sheet still calls the old getter-style accessor for a theme's UI mode, so it no longer fits the new API. It needs to use the property form so that it keeps compiling and behaves as before.

DarkModeBottomSheet's darkModeChanged reads getAppSettings().appTheme and passes getUiMode() from galnenor.base.util to AppCompatDelegate.setDefaultNightMode. In Settings, the surrounding refactor turns getAppTheme, getCurrentSettings, getAppVersion and other getters into properties such as appTheme and currentSettings, and the settings flow becomes an override. The UI-mode helper in galnenor.base.util is probably being reworked the same way into an extension property, uiMode. If so, the old getUiMode import in this file would no longer resolve. I will switch the import to uiMode and read appTheme.uiMode. I am not adding a compatibility function, because the point of the refactor is one property-style API.

The night-mode value reaching setDefaultNightMode should stay the same for every GalnenorTheme value. I still need to confirm the new property maps each theme exactly as the old function did, and I should search the project for other getUiMode callers. A test should check that each theme yields the same mode as before.